The payment list page no longer compiles against the shared base-business and theme APIs. The color accessor on ThemeColors and the SuperAdapter methods for registering an item binder and an item click listener have new names. PaymentPageView needs to be brought in line so it builds again. Its rendering and click behaviour should stay exactly as they are.

PaymentPageView sets the SmartRefreshLayout background through ThemeColors.instance.white. It wires its SuperAdapter of Payment rows with setOnItemBindListener and setOnItemClickListener. The binder casts the item view to TermCard and binds the Payment. The click listener looks up getData()?.get(i1) and calls onPaymentSelected. The shared layer has changed around this code. White is now read through ThemeColors.getWhite(), and the adapter exposes setItemBinder and setItemClickListener. Sibling layouts such as PublicLayout and FeaturedClassLayout are moving to the same names, so this file is one of several call sites left on the old API.

The fix is a straight rename at each call site. I'm keeping the SAM-constructed SuperAdapter.ItemBinder<Payment> and ItemClickListener lambdas unchanged, because their parameter shapes appear unchanged. ThemeColors now also needs an explicit import from the unnamed package, since this file uses it directly. I should still check that setItemBinder accepts the generic ItemBinder<Payment>, and look for any other old-name callers in the project. There is no new logic here, so a build plus a manual check is enough: the list should render on a white background, and tapping a row on a filtered tab should still select the right payment.